In the lock screen news fragment, the static click-handling bodies for the error-retry button and the settings button take their listener instance as a parameter named `o`. Every field access inside them reads as `o.fragment...`, which is hard to follow and easy to misread when maintaining the retry and popup-menu logic. The parameter should carry a descriptive name in both handlers so the code reads clearly. Behaviour must stay exactly the same: retry still refreshes and hides the error view, and settings still shows the popup menu.

Both `ErrorRetryClickListener` and `SettingsClickListener` route their click through an aspect's `aroundClick`. The actual work lives in a static `onClick_aroundBody0` that receives the listener instance as its first parameter, named `o`. For retry, it logs through `TLog.i`, sets `mIsRefresh` on the fragment, calls `loadData()`, and hides `mErrorView`. For settings, it builds a `PopupMenu` anchored on the fragment's `settingBtn`, inflates `menu_popupmenu`, tries to force icons inside a try/catch, installs a `CloseMenuItemClickListener` built from the same listener, and shows the menu. The single-letter `o` hides the fact that it is the enclosing listener, and you only get back to the fragment through `.fragment`.

I plan to rename the parameter to `listener` in both static methods and update every use, including the argument passed to `CloseMenuItemClickListener`. I'll leave the method names and signatures' types alone. The `$AjcClosure1` closures probably call `onClick_aroundBody0` positionally, so a parameter rename can't break them. Renaming the static method or folding the body back into `onClick` would touch the aspect wiring, and that's more risk than a readability fix calls for. I'll leave the encoded `TLog.i` arguments untouched.

I have to catch every occurrence of `o.` in each body, and that includes the one inside the try block's surroundings and the constructor argument. If I miss one, it won't compile, so the compiler catches mistakes. No test should need to change. Existing click behaviour checks for retry, meaning the refresh flag, the load, and the hidden error view, and for settings, meaning the popup shown with its close handler, should pass unchanged.